If a user types a bad RFC and then clicks Aceptar with the mouse, without pressing Enter, the field does not get checked first, so the invalid value can get through and be saved. Aceptar should refuse it with the RFC length error and save nothing.

Today the test sets the RFC with setDato inside the EDT. That skips the path a real user takes, so it never shows what happens when "ABC123" is typed and Aceptar is clicked. In ArmaPanelComponent.acepta, when validarDatos is on, the loop only asks valido(campo). It does not run the field's check, so a field that was typed and then left with the mouse has not been validated. The fix in acepta runs valida(campo, false) on each enabled AbstractCampo, and for a Redefines on every sub-field instead. That checks only fields that changed or did not pass, and leaves alone what an earlier check filled in. It avoids revalidating everything, which would overwrite those values.

The test has to drive focus and the keyboard for real. It waits until fisReg owns focus, types through Teclado, and clicks Aceptar. It then expects the message "El R.F.C. debe tener 12 o 13 caracteres" and checks that COUNT(*) in fiscales for 'ABC123' stays 0.